Several shared fields on HK_Application have names that say something different from what they hold. `profileStore` holds the adapter behind the right-drawer list of recent orders. `orderStore` holds the order-history adapter. `isOrderInProgress` only records whether the call-centre page has already been opened. `callCenterNumber` holds a page address, not a phone number. Please rename these fields so each name says what it holds and what it is for, and keep behaviour unchanged.

HK_Application keeps four static fields whose names mislead. `profileStore` is the ProfileStore adapter that HK_HomeActivity builds over `orderList` and sets on `rightDrawerList`. `orderStore` is the OrderHistoryAdapter that HK_OrderHistory creates in initList and nulls in onDestroy. `isOrderInProgress` is checked and then set in HK_HomeActivity only after `DeviceUtils.openUrl` has opened the call-centre page, so it means "page opened", not anything about an order. `callCenterNumber` is passed to `buildUrl` and holds a URL. I rename them to `recentOrdersAdapter`, `orderHistoryAdapter`, `callCenterPageOpened` and `callCenterUrl`. The ProfileStore class itself becomes RecentOrdersAdapter, so its import in this file changes too. Renaming only the fields would leave the class name just as misleading.

Every reader of these fields has to follow. That means HK_HomeActivity, HK_OrderHistory, DeleteOrderCallback, AddTipsCallback and RecreateOrderCallback, the comments in TipClickListener and HK_OrderHistory, and HomeTest. Whatever assigns `callCenterUrl` from server config probably needs updating as well, and I still need to check for it. The change is meant to be a pure rename. The "set only after openUrl returns" ordering must stay as it is, and so must the null checks before each `notifyDataSetChanged`. HomeTest already covers this. `callCentrePageOpensOnce` sets the URL and clears the flag, then expects an ACTION_VIEW intent. The drawer tests fetch rows through the renamed adapter. If those pass unchanged apart from the new names, the rename has not changed behaviour.